In the audio player screen, the repeat button always acts as though repeat is off. Each tap sets "repeat current song" instead of stepping through the modes. The shuffle order reported for the playlist is also always sequential. Finally, if the screen is torn down while the audio service binding is still pending, the connection is never released. The controls should reflect the playlist's real repeat and shuffle settings, and teardown should always release the service connection.

Right now the repeat indicator's click handler starts from a hard-coded `RepeatMode.OFF`, so the switch always goes to `ONE_TRACK` and never cycles further. `getRepeatMode()` is static and also returns `OFF`, so it cannot read the playlist at all. `getPlayOrder()` sets `shuffleMode` to `SEQUENTIAL` up front. Because that is never null, the following `else if (playlist != null)` branch is dead and the playlist's own shuffle mode is ignored.

The fix is to start `shuffleMode` at null so the existing fallback chain runs. I make `getRepeatMode()` an instance method that returns `playlist.repeatMode`, falling back to `OFF` when there is no playlist, and the click handler uses it. I prefer this to adding new state, because the playlist already holds the truth.

In teardown, `unbindService` only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `bindRequested` is set but the connection leaks. So I also unbind when `bindRequested` is true, and both flags still get reset.

Tests should check two things. Tapping repeat should cycle OFF → ONE_TRACK → ALL_TRACKS and onward, following the playlist's repeat mode. A non-sequential playlist shuffle should show through `getPlayOrder()`.